The SettingItem view binding looks up its views through helpers with unclear names (b_2.a from butterknife.a), unlike the standard ButterKnife utility calls. The binding classes should use the library's readable lookup API, so that the code is easy to follow and the bindings match the ButterKnife version the project builds against.

Right now SettingItem_ViewBinding fills icon, titleText, contentText and ivRight through b_2.a(source, id, description, Class), which finds a view by id and checks its type. lineView goes through the three-argument b_2.a form without a class, because it is a plain View. The import of butterknife.a.b_2 ties this file to helpers whose names say nothing about what they do. The other binding classes in this change have the same problem. They also use a_2 with an a() callback for click listeners and an a() method where unbind() belongs. So the fix is a consistent move to the butterknife.internal.Utils calls that the library provides, not a local wrapper.

For this file I map the typed lookups to Utils.findRequiredViewAsType and keep the untyped one for lineView as Utils.findRequiredView. I keep the ids and the "field '…'" description strings exactly as they are, because they appear in the error raised for a missing view. This class's unbind override still needs a look to confirm that it is named unbind() and not a(), as in the sibling classes. A test should bind a SettingItem layout and check that every field is populated. It should also check that a missing required id fails with a message that names the field.